The player ship can only be steered by touch: a flick aims it and a tap elsewhere spawns a missile. On devices with a keypad or direction keys, holding a direction does nothing, so those players cannot move the ship at all. Holding up, down, left or right should push the ship that way for as long as the key is held. Friction, collisions, power stages and the double-tap exit should behave as they do now. The ship code also needs to follow the renamed sprite, screen and registry calls the rest of the game now uses.

Right now the ship moves in its aiming state only through touch. A pending flick calls aimAt with a speed scaled from the drag distance and capped at 655360. Friction then pulls velX and velY toward zero by at most 0x1000 per frame through Rand.clampToRange. Nothing reads the direction keys. The flags field is cleared in startAim, so some input state probably lands there already, but the ship never looks at it.

I want the held keys to act as a steady push. I read them from flags: bit 15 is up, 16 is down, 17 is left, 18 is right. Each axis becomes right minus left and down minus up, which gives -1, 0 or 1, times 0x8000, and I pass both values to nudge. Opposite keys pressed together cancel out, and two keys on different axes push diagonally. I apply the push in the same branch as the flick handling, after any pending aim and before friction. That way friction still damps the result every frame and the ship slows down once the keys are released. I use a fixed push rather than reusing aimAt, because aimAt points the ship at a target at a set speed and would override a flick. A nudge adds to the current velocity, so touch and keys work together.

The other part is bringing this class in line with the base API the rest of the game now uses. Other sprite classes have already moved to setSprite, setFrame, setPackedValue, isAlive, updateBounds and transform.setUniformScale. They also use LevelScreen.currentScreen, ObjectRegistry, Rand.collides and the kind field in place of type. So in init I set the body with setSprite and no longer attach it by hand. setStage becomes setFrame, setOrigin becomes setPackedValue, the asteroid and bonus checks read kind and getKind, and the shrink in state 7 uses setUniformScale. The particle and explosion objects are now the game-side Sprite2, not a separate Particle class. This file imports the other Sprite2 for its body art, so I write the particle type with its full package name.

One mapping needs care. Both the old touching check in state 2 and the airborne checks in states 3 and 5 become isAlive. For states 3 and 5 that plainly means the animation or flight has run out. For the touch check in the double-tap path I still need to look at what isAlive means on the base class, so the tap-on-head test keeps firing when it should. The power arithmetic stays unchanged: the clamp in the bonus path, the min of 5 stages, and destruction at stage 5 with angularVelocity 2287.

Other classes change with this one, including the bonus and asteroid sprite, the particle class and the bullet. Their renamed methods have to match what I call here. If any still use the old names, the build will say so.

A test should hold a single direction bit for one frame in state 2 and check that the velocity moves 0x8000 that way, minus the friction step. It should check that opposite bits together leave velocity to friction alone, and that releasing the keys lets friction bring the ship back to rest. It should also confirm that a second tap within 13 frames still calls returnToMenu and that a third tap does not count as another double tap.